The provisioning test for EsptounchActivity currently launches the activity with no intent extras. In the app, though, the screen is opened from the device-type chooser, which tells it which kind of device is being set up. Because the test skips that, it may be walking a different branch than real users do. The test should start the activity the way the chooser does. It should also confirm that, after the Wi‑Fi step, the screen asks the user to put the device into pairing mode ("让设备进入配网模式").

Right now the test builds EsptounchActivity with a bare Robolectric.buildActivity(...).setup(). It gets the Wi‑Fi step past the phoneOnWifi() setup, fills in the password "pw123456", and taps btn_next three times. Then it sleeps 5 seconds, since binding to the server only starts 5 seconds after provisioning. The activity probably reads "from_Index_device_select_flag" to decide its flow or its step texts. In the app, MainDeviceSelectActivity always sets that extra, so a launch without it is a case that never happens for real. I'll build an Intent against RuntimeEnvironment.getApplication() and give it the same extra value the chooser sends, MainDeviceSelectActivity.NO_SCREEN_FROM_FLAG_1. I'll use the constant rather than a literal so the test keeps working if the value changes. That means adding an import for MainDeviceSelectActivity and passing the Intent to buildActivity.

I want to check which step the activity is on, not only that the taps go through. After the password is submitted and the looper idles, I'll assert that R.id.title reads "让设备进入配网模式" before tapping btn_next to say the device is in pairing mode. That pins down that this flag leads to the pairing-mode prompt. If the flag handling breaks, the test fails at that exact step instead of later, at the binding wait. I still need to check whether TextView is already imported. The rest of the flow stays as it is.